AdditionalAccountProductViewModelFactory cannot be wired up with ordinary javax.inject.Provider instances. Its fields, private constructor and public static create() accept only Provider2 wrappers, so callers such as a component or a test must adapt every dependency into that type first. The other view-model factories in app.payment have the same problem. The factory should accept standard providers for its five dependencies: currency fetcher, product list fetcher, selected product store, available currency fetcher and feature callbacks. Its behaviour must not change: each get() still builds an AdditionalAccountProductViewModel from the five providers.

Today the factory holds five final fields typed as Provider2 of ForeignCurrencyFetcher, ProductListFetcher, SelectedProductStore, ForeignAvailableCurrencyFetcher and FeatureCallbacks. The private constructor takes them in that order, and so does the public static create(). The class comment says it builds the view model from five providers on each get(). The field comment says the order matches the constructor and newInstance. What Provider2 is, and why this class uses it, is unclear. The file imports only dagger.internal.Factory, so Provider2 is probably a type from the same package.

The cause is the parameter type. Anything that already has javax.inject.Provider instances, which is the normal currency for injection code, has to wrap them before calling create(). I want create() to accept the standard interface directly. I also want the stored fields to use that same type, so nothing is converted in between.

The simplest fix is to import javax.inject.Provider and change the type in all three places: the fields, the constructor signature and create(). I keep the parameter names and order unchanged so the ordering comment stays true. One alternative is to add a second create() overload that adapts standard providers into Provider2, but that keeps two paths alive. Another is to leave the fields as Provider2 and convert inside create(), which does the same. Neither removes the dependency on Provider2, so a straight type swap is cleaner. newInstance takes its parameters in the same order. I need to check whether it uses provider types at all or only resolved values; if it only takes resolved values, it stays as it is.

The main edge case is get(). Its body calls through the fields, probably via get() on each provider. That compiles against javax.inject.Provider only if the calls have the same name and return type, so I need to check the body. Any casts that relied on Provider2 would also need attention. create() contains some odd arithmetic on flowState that I am not touching here. I must also confirm that nothing outside this class reads these fields expecting Provider2.

The same change is needed in DebitCardLinkageViewModelFactory, ForeignAccountViewModel2Factory and ForeignAccountViewModelFactory, and probably in further factories in the package. Every caller of these create() methods must then pass standard providers. Any code that built Provider2 wrappers only to feed these factories may become dead, which is worth a look. A test should call create() with five plain javax.inject.Provider instances, for example lambdas that count their invocations. It should then assert that each get() returns a new AdditionalAccountProductViewModel and consults each provider again on every call, rather than caching the first result.